Several match-screen classes (basketball head-to-head among them) still import MatchAnalyticsLogger, TeamNavigator and dagger's MembersInjector through a stray prefixed package path. They should point at the project's real packages so the imports resolve consistently with the rest of the codebase.

This basketball head-to-head class imports MatchAnalyticsLogger, TeamNavigator and MembersInjector through a prefixed package path. Several of its other imports already point at com.evtedor packages, for example AnalyticsLogger, DataManager and BettingHelper. The framework analytics classes live under com.evtedor.framework, the navigator under com.evtedor.livescores, and MembersInjector belongs to plain dagger. So I repoint those three imports. The prefixed ExceptionLogger, Converter, MatchNetmeraEventLogger and NavigationAction imports I leave alone for now. I haven't confirmed where their targets actually live.

The same three imports appear in the volleyball, rugby and tennis head-to-head classes, and MatchAnalyticsLogger and MembersInjector appear in the basketball lineup class, the shared comments class and the rugby commentaries class. The Kotlin head-to-head fragments need it too. Each file gets only the imports it actually uses. I check that the new packages exist, and then run a full build to check the injector classes still compile and resolve.